The test theAudioReceiverTakesAPausedItemOnlyWhileOneIsAwaited depends on which tests ran before it. When an earlier test has already created the interstitial helper, this test does not start the way a fresh app launch does. It should get that fresh start every time so its result is reliable.

The test opens Gallery129585, taps the first item in the recycler and then sends a paused playback intent. It expects the first tap to create the helper that IntentLauncher keeps in the static field interstitialHelper, and that helper registers the receiver. Each test gets a new Application, but static fields carry over between tests. If an earlier test already created the helper, the tap probably reuses it. The receiver then stays registered on that earlier Application, so this test's broadcasts may never reach it.

I clear interstitialHelper through reflection at the start of the test, before opening the gallery. This keeps the reset inside the test and adds no reset hook to IntentLauncher. The test method now has to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly rather than silently skipping the reset. Other tests that rely on a freshly created helper probably need the same reset, and that still needs a look.